The generated view-binding classes find their child views through several differently named helpers. Some call `ViewFinder.findViewById`, some `ViewFinder.find`, and others a separate `ViewBindingHelper` class. The header bottom container binding for the restaurant menu cart is one of them. This makes the bindings hard to read side by side and hard to maintain, and any fix to child lookup has to be made in several places. I want every binding, this one included, to use one shared child-view lookup. Each binding should still bind the same views in the same order and report a missing view exactly as it does today.

In `LayoutHeaderBottomContainerResMenuCartBinding`, the bind method fetches each required child through `ViewFinder.findViewById(id, rootView)`. That covers `header_bottom_container`, `header_button`, `header_root`, the recycler view held in `headerRv`, `header_title`, `snippets_header_image` and `snippets_header_text`. Each result is cast to its concrete type (`LinearLayout`, `ZButton`, `ZTouchInterceptRecyclerView`, `StaticTextView`, `ZRoundedImageView`) and checked for null. `id` is assigned before each lookup so that the missing-view error can name the child that failed. Other bindings do the same job through `ViewFinder.find` or `ViewBindingHelper.findChildViewById`. The need here is not a bug in this one file; it is the spread of entry points across bindings.

I am settling on `ViewFinder.findChildViewById` as the single call everywhere. The name states that the search covers children of `rootView`, and it already matches the form used by the `ViewBindingHelper` callers. I could keep `findViewById` and make the other names delegate to it, but that keeps the aliases alive and leaves readers guessing whether they differ. So I'm changing the call sites: here the other bindings move off `findViewById` and `find`, and `SideButtonRowBinding` swaps its `ViewBindingHelper` import for `ViewFinder`. Before removing the old helper names, I still need to check the whole project for remaining callers.

The rename must not change behaviour. The lookup order stays as it is, because the first null decides which id the exception reports. The casts stay too, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, as the comment above the recycler view lookup says. I also need to confirm that `findChildViewById` returns null for an absent id, as the old call presumably did. If it threw instead, the null checks and the missing-id path would never run.

A test should inflate the full layout and check that every field is bound to the right view. For each required id, it should remove that one child and check that the exception names that id and not a later one. A test with a view of the wrong type under one of these ids should still see ClassCastException.